The tracker that reports performance phases is being moved to accessor-based reads, along with the response models used by the REST queries, but the code that finishes a tracking session still reads the tracker's state straight from its fields. Those reads should go through the tracker's accessors like the rest of the codebase, so the tracker can control how its state is exposed. Nothing observable may change: one event per session, the same end time and phase markers, and phases sent as null when none were completed.

Right now the session-ending code locks on performanceTracker and reads started, startTimeStamp, endTimeStamp, phaseMarkers and completedPhases directly. The same move is under way elsewhere: the query classes now read lineItems, payload, inventories, feed fields and most others through getters, and their BaseRestRequest overrides are being renamed to transformResponse and fetchData. This file is one of the places still reaching into the tracker's fields, so I'm changing each read to the matching getter: getStarted, getStartTimeStamp, getEndTimeStamp, getPhaseMarkers and getCompletedPhases.

I'm changing reads only. The two writes, clearing started to false and setting endTimeStamp to a new TimeStamp built from the start stamp, still assign the fields directly, and I'm leaving them that way for now. The tracker's read and write paths are therefore not yet uniform, so I still need to check that those fields stay reachable for assignment. Each read stays where it is. Checking started, ending open phases, stamping the end and clearing the flag all stay in one synchronized block, so a nested or repeated call still sees started as false and emits nothing. The read of the end stamp stays in its own synchronized block, with the null check on endTimeStamp before realTime is used. The getters probably just return the fields, but I should confirm none of them copies its collection or does extra work. getCompletedPhases is called twice now, once for the emptiness check and once for the loop, which is fine only if it returns the same list each time.

A test should start the tracker, run a phase, and end the session twice. It should check that only one event comes out, and that its end time equals the realTime of a stamp copied from the start stamp. It should also check that the markers keep their raw realTime and that phases are null, not an empty list, when nothing was completed.